When the charge-end notice pops up after a charge stops and I close it, or after my rating is sent, the screen that opened it appears to be told that the notice went away twice. The opener should hear about it exactly once per notice. This holds for every kind of notice, including one where the provider asks only for a comment on the station and no stars. Double notification can make the opener repeat its follow-up work.

In ChargeEndDialog, the Close button's click handler in initNegativeButtonText calls dismissListener.onDismiss(this) itself when a listener is present, and then calls dismiss(). The success callback of setStationRating does the same. bind() sets a dismiss listener that tells the caller whenever the dialog is dismissed. If that is so, each of these paths notifies the caller twice: once directly and once through dismiss().

The fix is to have both paths simply call dismiss() and let the listener wired in bind() be the single place that tells the caller. I could instead keep the explicit calls and stop bind() from forwarding on dismiss. That would miss dismissals that do not go through these buttons, such as back or cancel, so relying on dismiss() is the better choice. The error branch of the rating call does not dismiss, and the dialog stays open so the user can send again. It needs no change. Before I finish, I want to confirm that bind() really forwards dismissals to dismissListener, so removing the direct calls does not leave the caller uninformed.

The test covers the comment-only case. It sets showRatingComments to true on the server, publishes a stop message with a cost of 3.10 and no rating, and checks that etRateComments is enabled and a single send button is present. It then attaches a counting listener through the notice's onDismiss, clicks Close, and settles. It asserts that the notice is no longer showing and that the counter is exactly 1.